The download dialog still relies on the old MediaToast helper to tell users that no episode is selected for download. That helper is being retired in favour of the shared ToastUtils. The dialog should switch over so the "no download episode" message keeps appearing and the code stops depending on the old helper.

In DownloadDialog, the click branch that checks `num > 0` calls `download()` when something is selected. Otherwise it shows `R.string.mp_no_download_episode` through `MediaToast.show` with the application context. The project is consolidating utilities into shared homes. Other code is moving from ad-specific screen helpers to `FSDevice.Dev`, for example. Toasts are probably converging on `ToastUtils` in the same way. So this dialog needs its import and call switched.

I keep the same arguments: the application context and the string resource id. The behaviour should stay identical, assuming `ToastUtils.show` has a matching `(Context, int)` overload. I still need to confirm that overload exists. Other callers of `MediaToast` elsewhere probably need the same swap before the old class can go. I also need to check that no other `MediaToast` references remain in this file. A quick test is to open the dialog with zero episodes selected and confirm the toast still shows the no-episode message and that `download()` is not called.